When the common life-helper list screen opens a fragment with a default argument, it should build that fragment through PageSkipUtils' keyed helper, the one meant for this. The fragment must still open and receive its argument, as other screens' fragments do.

In loadFragmentByClassName the activity reads the fragment class name and the JSON argument string from the intent extras. If argKey is null or empty, it calls PageSkipUtils.newInstance. Otherwise it calls PageSkipUtils.newFragmentWithDefaultArg with argKey. Only a fragment that is an ISupportFragment is then shown. The static starter puts the class name and JsonUtils.toJsonString(defaultArg) into the extras, and its comment names the same helper. I am switching both the call and the comment to newFragmentWithKey. I could also keep an alias in PageSkipUtils, but one entry point for "fragment plus argument string" is simpler to follow.

The null or empty branch stays as it is, and so does the ISupportFragment check. I still need to look at which argument key newFragmentWithKey writes the string under, and whether the fragments opened here read that same key. A test should start the activity through the starter with a defaultArg. It should check that the fragment is shown and that its arguments hold the JSON string under the key the fragment reads. A second case, with no argument, should still go through newInstance.